Give the sound player's stop method and the midlet's sound flag clear names. Today callers use `stop2()`, which suggests a second variant that does not exist, and the field is misspelled `sounFlag`. The awkward names mislead readers and make the API harder to use.

SoundPlayer exposes only one way to halt music, `stop2()`, which stops whatever is playing and resets state. The "2" hints at a sibling stop method, but there is none. `play` calls it first to keep at most one player running, and `pause` calls it after recording `resumeAfterPause`. I want to rename it to plain `stop()` and fix the `sounFlag` typo in Main to `soundFlag`. A rename is cleaner than adding a `stop()` wrapper alongside `stop2()`, which would leave two names for one behaviour.

In SnakeGame, the sound-timer expiry path in stopGame and run, plus the pause branch, all switch to `stop()`. GameScreen, SoundTest and the SoundPlayer comments that name the method need the same update, and GameScreen's write to `sounFlag` becomes `soundFlag`. Behaviour should not change. The existing SoundTest cases that quiet the menu and check `playing` after hide/show should pass once their `stop2()` calls are renamed.